Several address use cases cannot be obtained through dependency injection today. These are the user profile address, saving a shipping address, saving an autoship address, getting all shipping addresses, and the invalid Quebec address cart alert. Each has a domain interface and an implementation in the address data layer. Screens and other use cases that depend on them have no injected instance to use. All five should resolve through the app's dependency graph to their implementations, the same way the billing, shipping, customer and primary address use cases already do.

AddressUseCasesModule is an interface that already binds several domain use cases to their data-layer implementations with @Binds, ending with GetPrimaryAddressUseCase. The five missing use cases have implementations, but there is no binding for them. Most of those implementations also lack an injectable constructor, so Hilt cannot build them even if asked. The cleanest fit is to add one @Binds per interface in this module. That matches the existing pattern and avoids hand-written @Provides methods that would repeat each constructor's argument list.

For @Binds to work, every implementation needs an @Inject constructor. GetAllShippingAddressesUseCaseImpl, SaveAutoshipAddressUseCaseImpl, SaveShippingAddressUseCaseImpl and InvalidQuebecAddressCartAlertUseCaseImpl need that added. InvalidQuebecAddressCartAlertUseCaseImpl is also internal, and a public binding function in a public module cannot expose an internal parameter type, so it has to become public. UserProfileAddressUseCaseImpl still needs a look to confirm it is injectable. The constructor dependencies must all resolve too. These include AppLocaleProvider, Stream<Cart>, GetFullAutoshipHistoryUseCase, CreateAutoshipAddressUseCase, ChangeAddressForAllAutoshipOrdersUseCase, ChangeShippingAddressUseCase and ValidateShippingAddressUseCase. Each is probably bound elsewhere, but I need to check each one, or the graph fails at compile time. The implementations' method names and model fields must also line up with the current interfaces and models, such as ShippingInfo and AutoshipNewAddress. Otherwise the @Binds type check fails.

A test should show that each of the five interfaces injects and resolves to its implementation class. It should also exercise the behaviour behind the bindings. In particular, SaveAutoshipAddressUseCaseImpl should update the profile address when isEdit is true and add one otherwise. Order lookup in GetAllShippingAddressesUseCaseImpl should skip cancelled orders.